MessageStore's loader-completion listener is written against unclear short names (b.o.b.c_2, c_3, a method called a) rather than the public AndroidX loader API. That makes it hard to read and maintain. The listener should use the real AndroidX loader types and callback, and cursor sync should keep working.

Right now the MessageStore constructor builds an anonymous c_2.c_3<Cursor> whose method a(loader, cursor) hands the cursor to syncFromCursor. The names say nothing, and the same opaque loader types run through the fragments, with calls like getLoaderManager().b(23), a(...) and i(). I want all of it in terms of androidx.loader. Here that means importing androidx.loader.content.Loader and implementing Loader.OnLoadCompleteListener<Cursor>. Swapping the import alone is not enough. The method must be renamed to onLoadComplete, or it no longer overrides the interface method. @Override makes the compiler catch a missed rename.

The body stays syncFromCursor(cursor). In the other classes I map LoaderCallbacks, getLoader, isReset, initLoader, restartLoader, destroyLoader and CursorLoader the same way. I also need to check how this listener gets registered with its loader. A test should confirm that a finished cursor load still reaches syncFromCursor.